Calls to setValue, setValueNull and add across the spec, location, safety and work-package classes pass the access modifier as a bare numeric literal, 2L. A reader cannot tell from that number that the call skips the access check, and a mistyped value would go unnoticed. We want every such call to use the named access-modifier constant, so the intent is plain and consistent with how the rest of the framework spells these flags. Behaviour must not change. This is a readability and maintenance clean-up only.

In LocationSpec, copying spec attributes from a ClassSpecRemote (CS01–CS05) or an ItemSpecRemote (IS01–IS05) into LS01–LS05 passes 2L as the access modifier. So does setting ITEMSPECVALCHANGED in save() when copyValueChanged holds and either alnvalue or numvalue is modified. The same 2L appears throughout EquipmentSpec, the Wo*Set add() calls, and the field classes FldLocLocation, FldEQParent and FldLocationStatus. I read 2L as the no-access-check flag, and the inherited NOACCESSCHECK constant is the name for it, so I switch every 2L to NOACCESSCHECK. The compiled value stays the same, provided the constant really equals 2L. I should confirm that against the framework definition before relying on it.

The 11L calls, such as DISPLAYSEQUENCE and INHERITEDFROMITEM, look like a combination of flags. I could spell them out too, but composing them means guessing which bits 11 is made of. I would rather do that separately, if at all. I leave those calls untouched so this pass stays purely mechanical and stays limited to 2L.

I search the whole project for remaining `, 2L)` and `add(2L)` occurrences, including the setValueNull and MboValue.setValue variants, so no spot is missed. Each class must be able to see the constant, either by inheritance or an import. The field adapters and sets probably reach it through a shared interface, but that is worth a compile check. A test should show that behaviour is unchanged. Copying class and item specs onto a location should still fill LS01–LS05 even where those fields are read-only for the user. Saving a location spec with a changed alnvalue or numvalue should still set ITEMSPECVALCHANGED. Adding a hazard, tag-out, lock-out or precaution to a work order should still set the key fields.